The app has no stamp card screen. Members cannot view or collect stamps by NFC tag, QR code or stamp device, and cannot complete a card. The shared fragment base is missing what a stamp card page needs to work with the activity. That support should be added.

AbstractCommonFragment is the base class for the app's pages. It already has sendFragmentAction, which passes a sender, a name and arguments up to the activity. It also has hooks like updateStatus. The new StampFragment needs two things from it. First, it must tell the activity about stamp actions such as nfc_stamp, qrcode_stamp and complete_stamp, some with a Bundle of values and some with none. RootActivityImpl's action switch is gaining cases for these. Second, it must remember which header buttons, left and right, to restore in onResume.

Rather than have StampFragment call sendFragmentAction directly everywhere, I add two helpers that route through it. sendEvent carries a Bundle. sendNotify passes null, for plain notifications. That keeps a single path into the activity. The two header fields default to -1, meaning the default button is left alone. A test should check that sendNotify reaches the activity with null arguments and that an untouched fragment keeps -1.